The Wire protobuf request classes, ModifyOrderRemarkRequest among them, type their unknown fields with an unclear class `c.f` and call members named `b` and `e()`. That hides what the code means and ties it to that odd type. They should use the standard okio byte string type instead, so the messages read plainly and work with normal Wire and okio code.

Today ModifyOrderRemarkRequest imports `c.f`. Its two-argument constructor passes `f.b` as the unknown fields, and the full constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().e()`. From how they are used, `f.b` works as the empty byte string and `e()` as its length, but the names say nothing. I'll switch the import to okio's ByteString and use `ByteString.EMPTY` and `size()`. Wire's Message and ProtoAdapter probably expect that type anyway.

The public constructor signature changes its parameter type, so every caller that passes unknown fields needs a look. The same swap has to go across the sibling request classes in the package so they compile together. A test should round-trip a message: encodedSize must equal the length of the encoded bytes, with and without unknown fields present.